The user-audit entity bean reports stale numbers. Its finders and its load read WF_ACTIVITYUSERAUDIT, which only holds the counters as last saved, while the engine keeps the live counts in memory. A client that asks how many items a user completed in an activity sees nothing, or an old figure, until the next save. The activity-state bean has the same gap. Both beans should answer from the engine's live counters, keeping the table as the saved copy. The live counters should also change only when the work that caused them commits, so a rolled-back audit is never counted.

Right now every finder on ActivityUserAuditBean builds a SELECT against WF_ACTIVITYUSERAUDIT, filtering on some mix of WFPID, ACTIVITYID and USERID. It turns each row into an ActivityUserAuditPK through key(row). ejbFindByPrimaryKey runs the same query with the full KEY clause. ejbLoad reads the ActivityStateBean.COUNTERS columns for the key and decodes them with ActivityStateBean.data. So the bean reflects whatever the engine last saved. The engine holds the real counts in its user-counter map, and ActivityStateBean works the same way against WF_ACTIVITYSTATE and getCurrentStatus. Between saves the two disagree. A user counter created since the last save cannot be found at all.

The fix is to make the engine's maps the source the beans read, and leave the tables as the persisted copy. I could save on every count instead, but that means a database write per item for figures the engine already holds. Merging table rows with the live map would give two sources that can disagree. Reading the map is simpler and always current.

For the finders I'll write one private static find(workflowProcessId, activityId, user). It walks the key set of WorkflowEngine.getInstance2().getUserCounters() and keeps each ActivityUserAuditPK whose fields match, with a null argument matching any value. The five public finders then collapse into calls that pass null where the old SQL left a column out. ejbFindByUser filters on the user only. The process-and-activity finder leaves the user open. I'll give ActivityStateBean a two-argument version over getCurrentStatus(), and ejbFindAll becomes find(null, null). ejbFindByPrimaryKey should check that the key is in the map and throw the usual FinderException otherwise. ejbLoad should take the ActivityStateData for the context's key straight from the map. I want small shared helpers in EntityBeanSupport for the null-or-equal match, the found-in-map check and the load-from-map. I still need to check whether anything like them exists there already. The SELECT constants and key(row) become dead, but KEY stays because the store path probably still writes the saved copy with it.

Reading live state makes transaction boundaries matter. Today countIn, countOut and countUser change the maps right away under the engine's lock. If the caller's transaction then rolls back, the counters keep a change that never happened, and the beans would now show it. So the engine should register a Synchronization through the TransactionSynchronizationRegistry. The update runs only on STATUS_COMMITTED, still synchronized on the engine, and is dropped otherwise. A naming failure looking up the registry should surface as an EJBException.

There are edge cases to think through. find iterates the key set while the engine may be updating it from another thread's afterCompletion. I need to look at whether getUserCounters and getCurrentStatus hand back the live map or a copy, and copy under the lock if they return the live one. A key can vanish or never appear between find and load, so loading a missing entry must fail cleanly rather than cast a null. ejbLoad now hands back the engine's own ActivityStateData. The bean's copy into its own data object matters, and for ActivityStateBean, which keeps the loaded object itself, I should check that setters don't mutate the live counter by accident.

Tests should pin down three things. First, a completed item shows up through the user-audit and state finders and by primary key before any save. Second, counts read back through the beans equal the engine's map. Third, work whose transaction rolls back, for instance an audit that throws AuditRollbackException, leaves the current, total and user-completed counts exactly as they were, while the committed path raises them by one.